Calling getKpiREFACH gives back a raw Result2 whose Success holds Any?, so every caller has to cast the payload to KpiResponse and can get it wrong without the compiler noticing. The KPI flow should say what it carries, letting callers read a KpiResponse directly and mistakes show up at compile time.

Right now Result2 is a plain sealed class. Success wraps data of type Any?, and the repository's getKpiREFACH returns Flow<Result2>, while the Java AppRepository interface declares a raw Flow. Nothing in the types links the flow to KpiResponse, so consumers have to cast. Result2 itself needs to become generic, declared out T, with Success holding T and with Error and Loading extending Result2<Nothing>. Covariance lets those two fit any Result2<T> without being parameterised themselves. I prefer this to casting at each call site, which is exactly the fragility I want to remove.

After that, the override in UserRepository returns Flow<Result2<KpiResponse>>, and the interface declaration has to match it with fully qualified names, otherwise callers going through the interface still see a raw Flow. The import for KpiResponse also needs adding. Other users of raw Result2 probably break and should be checked. A test should collect a success emission as KpiResponse with no cast.